On the update-profile screen, a delivery-method row that has been bound with no data crashes the app when the user taps it or its title. The tap should do nothing instead. The current selection, for example the car pick-up row, should stay as it is.

PaymentUpdateRow handles taps in two places, onClick and the tv_tittle click handler. Both read tConstant.getI_original_id() and compare it with TConstant.DELIVERY_METHOD_TYPE.CAR.getValue(). If it matches, they call clickedPosition(pos) on the host UpdateProfileActivity. Otherwise they show the contact-admin message. A row can be bound with a null item, and the new test calls bindViews(null, 0) directly. In that case tConstant is null and both handlers throw a NullPointerException. I'll put an early return on a null tConstant at the top of each handler. Those are the two places where the field is dereferenced on a tap. Falling through to the contact-admin message for an empty row would make no sense, so a plain no-op fits better than that.

The test should rebind the "Car pick-up" row to null, then tap both the row and its title, and let the main looper idle. It then checks that nothing crashed and that the car row's tv_tittle is still selected. Passing means no stray clickedPosition call or alert changed the state.